The static field in PushAgent that records whether the push alias was bound is named `pushAlias`. The name reads like the alias value, not a yes/no result. Rename it so it says what it holds, with no change in behaviour.

PushAgent keeps a private static boolean, `pushAlias`. It is set from the return value of `PushManager.getInstance().bindAlias(context, uid)` in `bindXiaoMiAndGeiTuiAlias`. It is also overwritten by `setMiPushAlias(bound)` and read back through `getBindPushAliasResult()`. The field holds a success flag, but its name suggests it holds the alias string or some alias object. That is confusing next to methods that deal with real alias values like `uid`. Renaming it to `pushAliasBound` makes the boolean meaning plain. The rename fits alongside the existing `bound` parameter name.

The field is private, so only this class refers to it. The public methods `getBindPushAliasResult` and `setMiPushAlias` keep their names and signatures, so callers need no change. I still need to update every in-class use: the declaration, the getter, the bind method and the setter. A test, if any, only needs to confirm the getter still reflects the last bind result or setter value.